The height ruler picker has two problems. When the caller passes a new initial height, the number shown next to the ruler jumps back to that value, but the ruler itself keeps its position, so the two disagree. Also, when the picker is squeezed shorter than the full ruler, the row at the vertical middle is not the selected one. The displayed number should always match the ruler, and the selected row should sit exactly in the centre.

In LnsHeightRulerPickerSection, `height` is remembered with `initialHeight` as the key, so any new `initialHeight` rebuilds the state and resets the label. The ruler's own scroll position survives that recomposition, so the label stops tracking it. I'm dropping the key so the label starts at `initialHeight` once and then only follows `onHeightChanged` from the ruler. This does mean a later `initialHeight` no longer moves the label, but it matches what the ruler already does. Resetting both together would be the other fix, but it would need changes to the ruler's scroll state that this file doesn't otherwise need.

In LnsHeightRulerPicker, `boxHeight` comes from `boxHeightPx`, which is `min(fullHeightPx, maxHeight)`. When space is tight, `shownCount` is rounded down to an odd count, but the box keeps the leftover pixels. The viewport is then taller than `shownCount` rows, and the middle row drifts away from the centre that the `half` padding rows assume. I'll size the box as `itemHeightPx * shownCount`. For example, 30 px rows in an 800 px box then give a 750 px viewport. When everything fits, `shownCount` equals `oddVisibleCount`, so the size is unchanged. A test should check that the viewport height is a multiple of the row height, and that the label stays on the ruler's value after `initialHeight` changes.